The tests in TestAssinanteORM build a fresh EntityManagerFactory and EntityManager before every test but never close them. Each test run therefore leaks persistence resources such as connections and caches. Every test should release what it opened once it finishes.

Right now setUp creates an EntityManagerFactory for "PictWareTestPU" in a local variable and keeps only the EntityManager in a field. tearDown is empty. Nothing ever closes the manager, and the factory reference is gone as soon as setUp returns. Every test leaves an open factory behind, probably together with its connection pool and second-level cache. Across many tests that can exhaust connections or keep the in-memory test database alive in odd states.

I'll promote the factory to a field, emf, so tearDown can reach it. tearDown will close the manager first and then the factory, because the manager depends on the factory. Each close is guarded by a null check and isOpen. If setUp fails partway, the fields may be null or already closed, and tearDown must not throw on top of that failure. A test that closes em itself also stays harmless.

The comment about a fresh factory per test still holds, so the isolation intent doesn't change. A useful check is that the tests still pass when run together and that emf.isOpen() is false after tearDown.